Under concurrent load, the controller that caps how many distinct values are tracked per attribute loses values. When two threads see a new attribute name at the same moment, each one builds its own temporary value set. The second set replaces the first, so whatever the first thread recorded disappears. The known-value set is also read for contains and size checks while other threads may be changing it. Values accepted under a given name should stay recorded under that name, and the cap should hold reliably no matter how many threads are calling.

Today, when a value is in neither the known set nor the temporary set, the code reads tempNamesAndValues without any lock. If it finds no set for the lower-cased name, it takes NEW_TMP_VALUES_FOR_ATTRIBUTE. Inside the lock it checks containsKey, but the branch that check guards is empty. A new HashSet is then created and put into the map unconditionally, as the existing comment admits. Picture two threads that both miss the first read. The second one overwrites the set the first one installed. Any value the first thread then added to its own set under the per-name lock is gone, and the count for that name restarts.

The fix is a proper double-checked creation. Inside the lock I read the map again and build and put a new set only if it is still missing. Otherwise I reuse the set another thread installed. I also move the trace message inside that branch so it only fires on real creation. I could make the map itself concurrent and use putIfAbsent, which the code hints at. But I don't know which map type backs tempNamesAndValues, and changing it would go beyond this method. So I stay with the existing lock object. Because the map may be a plain HashMap that is mutated under that lock, I put the first lookup under the same lock as well, rather than reading it bare. That costs a brief lock on every miss path. In exchange, no thread reads a HashMap while another is putting into it. I also update the field's Javadoc, since the lock now covers the lookup too and not only the case where no set exists yet.

The known set from namesAndValues gets the same kind of care. The code already synchronizes on the per-name temp set when it checks size and adds. So I guard the contains and size calls on the known set by synchronizing on that set, through two small private static helpers. The two checks stay separate, so the size-then-contains sequence is still not atomic as a pair. Each individual read, though, no longer runs against a concurrent mutation. Whatever writes to namesAndValues sets elsewhere probably needs to lock on the set too for this to help, and that still needs a look.

A test should start many threads at a latch. They all call the method with the same previously unseen name and distinct values below the limit. Afterwards, every value should be present in the single temporary set for that name, and the map should hold exactly one set per name. A second test pushes past getMaxAttributeValues from many threads and checks that the set never grows beyond the limit.